LteCellInfo still uses the old serialization vocabulary: it reads from SimReader, writes to SimWriter, and exposes getTypeName, getShortName and readFrom. Its enum's static block also calls an unclear helper, g92.f. The rest of the event and record classes are being moved onto the shared DataReader/ConfigWriter contract, with getName, getAlias and fromReader. LteCellInfo should follow the same contract so it compiles against CellInfo2.CellGroup and behaves like its sibling cell types. The type name "cell_lte", the alias "lte" and the field order must stay unchanged.

Today LteCellInfo builds itself from a SimReader, reading RSRP, RSRQ and the following fields in the same order writeTo sends them to a SimWriter. It overrides getTypeName to return "cell_lte" and getShortName to return "lte", and readFrom builds a new instance. The neighbouring classes are moving to DataReader, ConfigWriter and the getName, getAlias and fromReader overrides, for example SimState, CallEntry and AccountRecord. Once CellInfo2.CellGroup declares those names, the old overrides in this class no longer match anything and the class breaks.

I want a pure rename with no change in behaviour. The constructor and writeTo bodies keep their field order untouched, which is what the javadoc insists on, and the string values stay the same. I keep the parameter name simWriter so the method body stays as it is. In the field enum's static block I replace g92.f(values()) with ImmutableList.of(values()), which is what WcdmaCellInfo and AccountRecord do.

One oddity needs a check. WcdmaCellInfo overrides getTableName for its type string, while the others override getName. I should confirm which one CellInfo2.CellGroup actually declares, so the @Override on getName compiles. Any callers of readFrom or getTypeName on cell groups also need updating. A test should round-trip an LteCellInfo through ConfigWriter and fromReader and get equal fields back. It should also assert that getName returns "cell_lte" and getAlias returns "lte".